The add-person screen for contacts breaks when the user has no groups, either because the server returns an empty group list or because the groups cannot be loaded. It should stay usable, and tapping save without a group should show the usual "请填写完整" message rather than failing.

When the group list arrives, the handler copies each name into allCounties. It then sets the spinner text from allCounties[index], and the existing comment says this assumes at least one group. If the list comes back empty, that index is out of bounds. If the load fails, allCounties probably stays null. In that case tapping the type button hands null to ListRadioDialog, and save has no group to use. I'll set the spinner text only when allCounties has entries. onClick should open the dialog only when allCounties is not null. The save check gets a new clause so that a null or empty list counts as an incomplete form, the same as an empty name or phone. This reuses the existing message instead of adding a new one.

The test runs both cases in a loop. The first pass uses an empty contactsMyGroups array. The second pass stops the server first. Each pass builds the activity, waits for the loading dialog to close, taps type, fills in a name and number, and taps save. It then expects "请填写完整" as the latest toast.